The shell test harness leaves the SDK's static web-view URL set from one test to the next. It also keeps the background image view hidden inside its setup method. Tests that check how the page is loaded, or whether the background gets hidden, cannot start from a clean state and cannot reach that view. Each test needs a fresh shell with the background view exposed.

Today ShellHarness builds a RelativeLayout with a background ImageView, the login button and the update text. The ImageView is a local variable, so no test can look at it after setup. The loading-page work in RaldeNorSDK sends SDK_MSG_HIDE_BG_IMG when the first game script is requested. A test that wants to confirm the background really goes away needs a handle on that view. So I make it a public field, `bg`, next to `loginBtn` and `txUpdate`, and assign it where the local is created now.

resetShell already clears the SDK singleton and the database and post-queue instances through reflection. It does not touch RaldeNorSDK.webViewUrl, which is a plain static. A URL left over from an earlier test could change how a later test loads its page. The field can be assigned directly, so I null it there without reflection. Tests relying on this should start cleanly regardless of order, and can check the background view's state after the interception path runs.